The Criteo promo-tracking callback is declared under the name CriteoTrackingCallback in several different packages: tracking, app.listing and app.criteo. Adapters and view holders import whichever copy is nearest, so implementers and consumers can disagree on the type. One shared listener type from a single package is wanted, used by every product-list screen. That way promo callbacks pass between screens without mismatches.

Right now ProductListAdapter2 imports tracking.CriteoTrackingCallback and stores it in its promoCallback field. Both public constructors take it as a parameter. CategoryProductListViewHolder implements a CriteoTrackingCallback from app.listing, and SponsorFlagshipViewHolder's bind takes one from app.criteo. These are the same name in three packages, which probably means three separate types. A view holder that passes itself into the adapter, or an adapter that passes its callback down to the sponsor holders, then relies on which copy happens to be imported. The consolidated type is callbacks.CriteoListener. I point every user at that one type rather than choosing one of the existing copies and aliasing the others, because aliases would keep the scattered packages alive.

In this adapter the change is only the import, the field type and the two constructor signatures. The field name promoCallback and the parameter order stay the same, so callers only need their argument to be a CriteoListener. The sponsor holder keeps its parameter name criteoTrackingCallback, which is cosmetic. Other files that import any of the old CriteoTrackingCallback copies still need a look. Those include whatever constructs ProductListAdapter2 and any other implementers. The old declarations can probably be deleted once nothing references them. A compile of all modules is the main check. A test should confirm that a CriteoListener passed into the adapter reaches the sponsor view holders' bind and receives its tracking calls.